The power-saving (eco mode) settings fragment no longer compiles against the current app module. Its string resources, eco-mode view model and display config are now reached through the project's generated R class and different accessors. The fragment should build again and behave as before. The switch style should still follow the ECO flag, and a tap should still request the opposite of the current eco state.

Right now the fragment imports StringRes from core and reads `viewModel.ecoModeEnabled` as a property, both in `startObserve` and in the click handler. It also gets the display config through `SettingManagerContext.getDisplayConfig()`. Those references no longer line up with what the view model and `SettingManagerContext` expose. Sibling fragments in the same group, such as the low-power auto-switch and solar controller screens, are being moved to `com.melsaro.ipc.R.string as StringRes` and to getter-style live-data accessors. So this fragment should follow that pattern rather than get its own wrapper or compatibility alias. Aliasing the R import keeps every `StringRes.xxx` use unchanged.

Concretely, I switch to `getEcoModeEnabled()` in both places and read `SettingManagerContext.displayConfigInfo`. The semantics must not drift. `dc?.getECOModeEnable() == true` still treats a missing config as false. `getEcoModeEnabled().value != true` still makes a tap with no state yet request enabling. The observer stays bound to `viewLifecycleOwner`. I still need to confirm that `displayConfigInfo` is nullable, or the safe call is merely redundant, and that `getEcoModeEnabled()` returns the same LiveData on each call. A test should pin down three things: the switch style with no config and with the ECO flag set, that a click with a null value calls `setEcoMode(true)`, and that a click with a true value calls `setEcoMode(false)`.